There is no check that the GPIO feature handles a 16-bit value bitmask whose top bit is set. Because the mask is a signed short, a value like 0x8001 is negative, and a careless conversion could sign-extend and report pins above bit 15 as set. A regression test is wanted so that setting such a mask reads back exactly the requested pins and nothing more.

The GPIO feature takes its value bitmask as a Java short, so any mask with bit 15 set is a negative number. If the path from setValueBitmask to getValueBits widens that short to an int or long without masking to the low 16 bits, sign extension sets bits 16 and up, and getValueBits returns a BitSet with phantom pins. I have not confirmed whether the current conversion masks correctly; it still needs a look. Either way it is an easy regression to reintroduce, so I want a test that fixes the expected behaviour rather than relying on reading the code.

The test belongs in WrapperRulesTest next to the I2C checks. It probably follows the same setup as the neighbouring tests: set the uniusb.devices system property to a simulated "8195:BLZ" device, expect openAllSpectrometers to return 1, then fetch the GPIO controller for index 0. It sets the mask (short) 0x8001, which covers both the lowest pin and the sign bit, and compares getValueBits against a BitSet with only bits 0 and 15 set. BitSet equality is exact, so any extra high bit from sign extension or any missing bit fails the assertion. I only need new imports for GPIO and BitSet.